Opening a file that has no video frame, such as an audio-only MP4, in the video compressor crashes the screen before it appears. The screen should open normally and show the file name, so these files do not take the app down.

When VideoCompressorActivity starts, it hands the chosen path to a MediaMetadataRetriever and calls getFrameAtTime. It then reads the width and height of that bitmap and uses them as the source resolution for all three presets. For a file with no video track the retriever returns null, so the getWidth call throws and the activity dies during setup. I treat a missing frame as 0x0 by guarding both reads with a null check. That keeps the rest of the flow as it is, and the retriever is still released afterwards. Rejecting the file outright would be a bigger behaviour change than this crash needs.

What the presets and the compression step then do with a zero resolution still needs a look. The test builds a one-second sine tone encoded as AAC with ffmpeg and registers it with DeviceMedia. It launches the activity with that CompressItem and checks that setup completes and nameTxt shows "sound.mp4".